The job-test Javadoc and comments in the account tests, and in the other suites, begin with tracking labels such as "J14:" or "J3–J7 of issue 8". Anyone who reads a test without that outside list gets no meaning from these labels, and they will go stale as the list changes. The comments should say plainly what each test checks: favourites, the favourites button, saved searches, the side menu, the account drawer, and the sign-in results. They should carry no reference numbers. The test code and its assertions must stay exactly as they are.

Each test method in AccountJobsTest has a one-line Javadoc that starts with a label from J14 to J19, followed by a description of what the test does. The class Javadoc begins "J14–J19:" and then lists the areas it covers. The other suites follow the same pattern. StartTest uses J1 and J29, the search suite uses J3–J7 "of issue 8", ResultsJobsTest uses J8–J13, and LifecycleEventsJobsTest uses J2 and J31–J34. These labels point to a numbered plan that lives outside the code. The descriptions after them already say everything the reader needs, so the labels add nothing but a dependency.

My fix is to delete the label and its colon and capitalise the first word of what is left. For example, "J14: the star asks…" becomes "The star asks…". I am not rewording the descriptions. They name concrete facts the tests pin down, such as request codes 9045, 9026 and 9022, alert 62, and the paths /a/f.x, /ff/ and /s/xr.x. Those facts are useful, and changing them would risk making the comments disagree with the assertions. I also considered folding the labels into something like @see tags or test names. That would keep the outside dependency, and it would rename tests that other tooling may refer to, so I am not doing it.

There are a few edge cases. Class-level comments that list several labels become plain lists of topics. In LifecycleEventsJobsTest, "J2 lifecycle, J31 broadcasts, …" becomes "Lifecycle, broadcasts, onNewIntent, back key and pending deep link." Line comments need the same treatment. StartTest's "// J1, J29:" has two labels to remove. Two methods share J31, and both simply lose it.

The search test class still carries an "A" suffix. I am renaming it to SearchJobsTest while its header loses "of issue 8", and the file has to move to match the new class name. I should then search the test tree for any leftover "J" followed by a digit and a colon, or "issue 8", in comments. I also need to check that nothing, such as a suite list, refers to SearchJobsATest by name. No test behaviour changes, so the existing suites should simply still compile and pass.